The group chat mention panel test only brings the panel up by typing "@". The case where the input already holds mentions, such as a restored draft, goes untested. The test should show that the panel is absent at first, then appears and is visible once the input passes over its mentions.

The test builds a FragmentActivity and adds a Host fragment. It captures the input the assem creates in made[0] and checks that R.id.mention_list is absent at first. It then calls onTextChanged("hi @", 3, 0, 1), idles the main looper, and expects the list to be inflated with a VISIBLE parent. That covers only the typing path. The case I care about is a restored draft, where no one types and the input simply hands its mentions to the assem through updateMentionList. How the assem handles typed "@" elsewhere still needs a look. I suspect it is not the path that should be pinned here.

So I replace the simulated keystroke with updateMentionList(Collections.singletonList("42")), using a single user id. The "no panel before" check stays, with its message reworded, because lazy inflation is part of the contract. The after-check stays the same: the list exists and its parent is visible, which shows it was inflated into its stub. The method name and assertion messages change to describe the mentions path rather than the "@" path. No production code changes.